The cloud album adapter that lists "marvellous" moments by date no longer fits the shared base library and app config. Its date, image-loading and constants helpers have been renamed or moved there. Some of its Glide calls use short, unclear method names, which makes the placeholder and error handling hard to read. Its check for an already cached image also builds the local file path from the server base URL instead of the local cache directory. I want the adapter to build against the current helpers and to find cached images where they are actually stored.

Today the adapter compares each group's date against `DensityUtil.today()` to show the "today" label. It loads thumbnails through `GlideUtils.with(mContext)` and chains `W(...)` and `j(...)` with the `cloud_default_media` drawable. Judging by the arguments, these are probably placeholder and error. It also imports `AppConstants` from a bare `constants` package. The sibling `CloudViewAdapter` calls `DensityUtil.getToday()` rather than `today()`, so the two helpers are already inconsistent. The whole module is moving to `ScreenUtils`, `GlideProvider` and `app.config.AppConstants`, and this file has to follow or it will not resolve.

The more important issue is in the cached-file check. It builds `${AppConstants.baseUrl}/cloud/<user>/<date>/<name>` and passes that to `FileUtils.isFileExists`. A base URL is not a local directory, so this check probably never finds the cached file. The adapter then keeps going through the secret-file loading path when it could use the cached copy. Pointing the path at `AppConstants.cacheDir` keeps the same `cloud/<userId or account uid>/<date>/<last segment of img>` layout. I want it to match wherever the cached images are written, but I still need to check the writer side in the OSS file utilities to confirm that it uses the same directory and layout.

For image loading I'll use `GlideProvider.getRequestManager(mContext)` and spell the calls out as `placeholder` and `error`, the way the other adapters now do. I won't build a local Glide wrapper inside the adapter, because the point is to share one provider. The nullable `?.` chain stays, so a missing request manager still skips the load quietly. The async branch still posts `into(imageView)` to `Dispatchers.Main`, because the callback may arrive off the main thread. Swapping `today()` for `ScreenUtils.getTodayDate()` only holds up if that returns the same date format as `item.date`. I should check that, or the "today" label silently disappears.

Other adapters, the account dialog and the main fragment need the same renames. I'll handle those alongside this one. A test should pin down the cached path: with a null `userId` it uses the account uid, it keeps only the last segment of `img`, and it lives under the cache directory. It should also check that the "today" label appears for a group dated today, and that a failed thumbnail load shows the default media drawable.